Passing null through the iframe component's generic parameter setter for any of its boolean parameters (HasBorder, AutoHeight, ForwardDragDropEvents, AppendSapIeParameter) fails with a NullPointerException instead of clearing the value. Callers that assign parameters generically, for example when copying or resetting settings, have no way to unset these attributes. A null value should reset the attribute to unset, the same way null already works for the String-typed parameters. Non-null values should keep converting exactly as they do today.

Today each of the four boolean cases in the parameter switch builds its argument with the expression pValue == null ? null : (a Boolean unwrapped, or Boolean.parseBoolean of the text). Because one branch is null and the other is a primitive boolean, the conditional's type becomes Boolean. The null is then handed to the typed setter, setHasBorder, setAutoHeight, setForwardDragDropEvents or setAppendSapIeParameter. Since these setters probably take a primitive boolean, the value gets unboxed and throws. The null check looks like it handles the case, but it only moves the failure to a different spot.

I don't want to change the typed setters to accept a Boolean, because that would widen the public API. It also wouldn't say what null means for a primitive attribute. The code already has a more direct route: the ATTRIBUTE keys and setAttribute. So when pValue is null, I call setAttribute with the matching ATTRIBUTE constant (hasBorder, autoHeight, forwardDragDropEvents, appendSapIeParameter) and null. Otherwise I call the typed setter with the same conversion as now. A Boolean is unwrapped, and any other value goes through parseBoolean, so only "true" in any letter case gives true. The neighbouring non-boolean cases, such as Scrolling, LockBehavior and CustomData, are left as they are. The same trap exists in other components' switches: the int and boolean cases in the matrix layout cell, messaging trigger, list binding, melting group, splitter and others. They should get the same treatment so the behaviour stays consistent. The list binding's ManageRange case also falls through into default, and that is worth a look while I'm there.

A test should set each of the four keys to null and check two things: that nothing throws, and that the attribute then reads as unset. It should also check that Boolean.TRUE, "TRUE" and "yes" still produce true, true and false.